There is no way to run the web server under Robolectric outside the tests, so nobody can try it locally against a chosen folder and port. The existing test helper only starts it on a random free port for a File root. What's wanted is for the server to be startable with a given folder and port, or with the app's defaults when either is left out.

Today startServer(File) in TestSupport picks a free port. It then drives the real UI: it grants storage, launches, opens settings, types the absolute root path and the port, turns on "localhost only", goes back, taps home_start, runs the started service and waits in awaitRunning. A host that runs outside the test suite needs the same steps, but with a folder and port taken from system properties, and either may be missing. Rather than copy that UI sequence, I'll split it. One overload takes a String root and an int port and leaves the matching field alone when root is null or port is not above 0, so the app's configured values stay. The File version keeps its signature: it chooses the free port, passes the absolute path and returns the port, so existing tests don't change.

The edge cases are the defaults. With no root or port, the settings screen keeps what the database holds. So the host should read the effective rootPath and portNumber back from the config to report them, not trust its inputs. Existing tests that pass a File should behave exactly as before.